The product detail expandable adapter has misspelled parameter names ("childPosititon", "groupPositon") and a local variable, selectedCountry, whose name suggests it holds a country when it actually holds the isEu() flag. These names make the code harder to read and search. Clean up the naming so it reads correctly and says what it holds, without changing any behaviour.

This is a naming cleanup only. getChild takes a parameter spelled childPosititon that it never uses, since it always returns null and child content comes from mListDetailChild inside getChildView. getGroup takes groupPositon and uses it in two places: the bounds check against mDetailHeader.size(), which returns an empty string when the size is less than or equal to the position, and the get call. In getChildView, the local selectedCountry is actually the int result of getSelectedCountry().isEu(), or 0 when no country is selected, and it is compared against 1 to hide detailAttentionContainer and detailRoyaltyRates. Calling it selectedCountry hides the fact that it is a flag.

I rename the two parameters to childPosition and groupPosition, and the local to selectedCountryIsEu. Every use in getGroup has to change together, or the method will not compile. The override signatures are still correct because Java parameter names are not part of the signature, so callers are unaffected. Nothing else references these names, so no other file needs to change. The null check, the 0 default, the == 1 comparison, and the out-of-range return stay exactly as they are. Existing behaviour tests, if there are any, should still pass unchanged.